The Robolectric tests share one process, and one test's leftovers leak into the next. A test closes only the screens it built itself. Screens the app opens on its own, such as the ones LauncherActivity opens on the way to MainActivity, stay open and stay subscribed. The default EventBus, Glide, Loc's permission helper and the double-tap guard's last tap also carry over. As a result, later tests see stale subscribers, lose their first tap, or get an earlier test's app. Every test, including the Start run, should begin as a new process would and close every screen it opened.

Today each test cleans up in its own way. Drive calls Glide.tearDown() and walks its own list of ActivityControllers backwards to destroy them. AccountTest keeps a list of the controllers it built and runs pause, stop and destroy on each. StartTest destroys only the one controller it holds in shown. Start.start() closes nothing at all. All of them miss any activity the app starts through an intent, because Robolectric builds those without a controller the test holds. Those screens never get destroyed, so they stay on the EventBus and in ActivityManager's list, which outlive the test.

The shared static state is a second source of leakage. The default EventBus, Glide, Loc's static loc and ClickUtil's sLastClickTime are set once per process. Loc keeps the first screen's permission helper. Glide keeps the first app with its cache folders. If a test taps within the guard window of an earlier test's last tap, the guard probably swallows it. I want one shared entry point, fresh(), that every suite calls at setup, and one exit point, closeAll(), that every suite calls at teardown. Both go in Start, since Start already owns the way the app is launched.

To find every screen without a controller, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each activity's progress in a LinkedHashMap: 1 for created, 2 for started, 3 for resumed. Pause and stop step the value back, and destroy removes the entry. Insertion order gives oldest first, so closeAll walks the map backwards and closes newest first, as the system would. I close through the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, only as far as each screen has come. I use that instead of ActivityController because there is no controller for screens the app started itself. I think the application is probably new for each test, so the callbacks should not pile up, but that still needs a check.

There are some edge cases. closeAll copies the keys first, because each destroy removes its entry through the callback while the loop runs. It reads the state with getOrDefault and falls back to 0, so a screen that is already gone is skipped instead of being closed twice. It idles the main looper before closing anything, so a test that ends on a tap has no posted work landing on views that are already destroyed. For screens a previous test left behind with no record in the map, fresh() drains ActivityManager, removing each one there first. It then reads the state from its Lifecycle, casting to LifecycleOwner, and closes it. The reflective resets come after that: loc and EventBus.defaultInstance go back to null. sLastClickTime is set to Long.MIN_VALUE / 2 and not MIN_VALUE, so that subtracting it from the current time cannot overflow.

The other suites change to match. Drive's constructor calls Start.fresh() in place of its own Glide teardown, and its stop() calls Start.closeAll(). AccountTest drops its controller list and its start helper just returns the activity. StartTest's setUp now throws Exception, because fresh uses reflection. Start.start() itself brackets its run with fresh() and closeAll() in the finally block, so the printed run leaves nothing behind either.

For tests, I want two suites run back to back in one JVM. The second should see only one EventBus subscriber per screen, and its first tap should get through. Glide should point at the current application. After closeAll, ActivityManager should have nothing left to peek, including screens LauncherActivity opened on its own.